The hyperbola result screens show a wrong general equation when the inputs have two or three decimal places. Center coordinates like 0.125 and 0.375, or semi-axes like 1.234, lead to coefficients that overflow and wrap around. The printed "…=0" form is then nonsense, even though the reduced form on the same screen is right. This affects every case of both the horizontal (CasoUno) and vertical (CasoDos) flows. The general form should stay exact for these inputs even when its coefficients go far past the int range, and tests should lock that in.

The general form is built by clearing denominators: each decimal input becomes a fraction, and the coefficients come from multiplying numerators by squared denominators and by each other. The test comment says that with two or three decimals these int products wrap around. A denominator like 1000 squared and multiplied again is already around 10^9 or more. Coefficients such as 1581657000000 or 2426591808567 cannot fit in an int at all, so the printed equation is silently wrong.

The fix belongs in the code that assembles those products for the hyperbola results, and it probably needs long or BigInteger arithmetic. I still need to check how large the worst case gets. If a constant term can pass the long range once three-decimal denominators are combined, BigInteger is the safer choice. Clamping or rounding the coefficients would be wrong, because the whole point of the general form is an exact integer equation. If the reduced-fraction helpers are shared with the ellipse or other conic screens, those may need the same widening. That still needs a look.

The test should cover every result activity reachable from both inputs: HiperbolaCasoUnoResultado2 through 5 and HiperbolaCasoDosResultado1 through 5. Each should get centers with either two- or three-decimal values and one pair of given quantities chosen by R.id.a, b, c or e. I pick the input activity from the result class's simple name. That keeps the table compact and reuses the existing open and assertTexts helpers, passing null for the texts I don't check so only the general form is pinned. The expected strings must be exact integers, including leading-sign ordering: x² first for CasoUno and y² first for CasoDos.

Edge cases are worth pinning too. Cases with R.id.e set to 1.23 or 1.234 test eccentricity-driven paths where the missing semi-axis is derived, not given, so the derived fraction's denominator gets large as well. Some expected results stay within int range, such as 2051600x^2-4000000y^2-615480x+2800000y-17583439. Others go far past it, so the table checks both that small outputs stay reduced and that large ones stay exact.